When a bidding push arrives before anyone has made an offer, it carries style "jpz" with an empty STAMP and an empty highest price. The bidding screen then stops updating partway through. The entry box is not refreshed with the suggested price, and the current-price display does not fall back to the base price. The screen should show the base price and the suggested entry for such pushes. Leaving the screen should also stop its pending countdown work rather than letting it keep firing.

Both push-handling paths start the countdown whenever the style is "jpz" or `TextUtils.isNullZreo` says the STAMP is set. In "jpz" they call `Long.parseLong(sp.getSTAMP())` unconditionally, so an empty STAMP throws. The surrounding catch then skips everything after it, including the `pro_edit` refresh and `snsyYJL`. The comment above the first path already names the empty case. I want "jpz" to trigger the countdown only when STAMP is non-null and non-empty. I keep the `isNullZreo` branch as it is. I don't add a try/catch around the parse, because a non-numeric STAMP is a separate problem. The comment should be narrowed to mention only that case, which still throws.

The second path also passes `sp.getZGJ()` to `snsyYJL`, the raw pushed value, which is an empty string before the first offer. Passing `bidInfo.getZGJ()` uses the bid info's value instead. In the first path that is only overwritten from the push under some condition, so it probably still holds a usable value for this case. I need to check that `snsyYJL` then falls through to the base price as intended.

The activity only disconnects the socket today. The `handler` and `countDownTimer` can keep posting after the activity is gone. I'll add an `onDestroy` that removes messages with what 0 from `handler` and cancels `countDownTimer` if it exists. The test should open the activity, wait for the initial "1,200.00", then push a "jpz" message with empty ZGJ and STAMP, ZDBJ 900 and ZDWTJ 1000. It should assert that the price shows "900.00" and that `pro_edit` reads "1000.00".